The match screen's state (the selected match id, its type, format and teams) lives in static fields on HomeActivity, which is not the match screen. The Test Playing XI tab and the other match tabs should read the current match from MatchActivity, the screen that actually shows the match.

Right now TestPlayingXiFragment builds its request map by putting "MatchId" as "" + HomeActivity.matchId, read at call time. Its siblings do the same: MatchStatsFragment, PlayingXiFragment, LiveRatesFragment and TabsFragment read the id, and SessionFragment reads both matchId and matchType. The match screen is MatchActivity, so these statics belong there. I am moving the references instead of keeping HomeActivity as an alias, because an alias would leave two places that hold one piece of state. Every fragment has to follow, along with the javadocs that name HomeActivity.matchId. The string concatenation stays as it is, so a null id is still sent as "null".

MatchActivity probably still needs to set these fields from the tapped match's extras, and HomeActivity's copies need a look to see whether they should go. MatchScreenTest should open MatchActivity and check that MatchActivity.matchId, matchType, matchFormat, teamA and teamB equal "101", "Live", "T20", "India", "Australia". It should also check that the tabs load against that id.